When a player gives five stars in the app-rating dialog and no app on the device can open a market link, the rating should still reach the native side through the user-feedback callback. Today that case may lose the rating. Add a test that pins this down.

The rating dialog reports a score through j2nUserFeedbackCallback when the positive button is pressed. For a top rating it probably also tries to send the user to the store with a market: intent. On a device with no store app, starting that intent can throw or end the flow early. If that happens before the callback, the native side never learns the rating. So I want a test of that path. In it, Robolectric's checkActivities(true) makes unresolved intents fail, the stars are set to 5, OK is clicked, and the main looper is idled.

The assertion is that the last j2nUserFeedbackCallback carries exactly "" and 5. That fixes both the empty feedback text and the score. I call NativeCalls.clear() first so an earlier call cannot satisfy it. If the test fails, the fix belongs in the dialog's positive handler: report first, or catch the missing-activity case. Which of these is right still needs a look.